The utility helpers for context-based values (localized strings, screen width, dp conversion) are being reworked across the app. The theme history row must keep working with them: the same punch-count line after the date and the same two-line ellipsized summary as before.

This view holder calls three helpers. The date line appends the punch user count after a middle dot, through getString3(context, R.string.punch_user_count) formatted with data.userCount. The summary width comes from context.getScreenWidth() minus context.dp2px(32f). Elsewhere the same helpers are moving between receiver-style and argument-style calls. AreaSettingActivity now uses getScreenWidth(this) and dp2px(this, …), ShareActivity uses dp2px(this, …), while LiveActivity mixes both styles. So I align each call here with the form that will resolve: screen width as getScreenWidth(context), the string as context.getString3(…), and dp2px left as it is. I need to confirm which overloads actually exist in the helper file, rather than assume.

Behaviour must not change. The count is only shown when subjectStatus is non-zero, and the ellipsize budget is still twice the available width minus three characters' text size. A quick check is enough: with a non-zero status the row shows the date and the formatted count, and a long abstract is still cut to two lines.